Call sites for the shared button and control components pass their arguments under inconsistent names, because the component parameters were renamed. The segmented control no longer matches the current API. Update it to the agreed naming so it compiles and reads like the other screens.

The segmented control builds a SegmentedControlState with `enabled =`. SegmentedBox draws a decorative RoundedButton using the old RoundedButtonStates field names: `text`, `backgroundColor` and `textColor`. It also passes `action` to RoundedButtonActionState. The component API now uses `isEnabled` on SegmentedControlState. On the button it uses `title`, `containerColor`, `contentColor` and `onClick`, as the other updated call sites like FailureView and the product CTA show. The old names probably no longer resolve, so this file breaks. I rename the arguments in place and leave the values alone. The box stays an empty, non-interactive background with a no-op click, and segment taps still go through onSegmentSelected.

`enabled` on RoundedButtonStates keeps its name, so I leave it. The outer `states`/`state` argument names already match the convention. I should still check that SegmentedControlState's own usages read `isEnabled` internally. No new behaviour needs testing. A compile plus the existing segmented control tests, checking that a tap selects the right segment, should be enough.